Code across the app calls a bundled copy of the utility library whose methods have opaque, single-letter names. Examples are `KeyboardUtils.j` to hide the keyboard and `LogUtils.j` to log a value, plus `com.zallezo.utils.Utils`. These calls are hard to read and maintain. The app should use the standard `com.blankj.utilcode` utilities and clearly named logging calls instead, with no change in behaviour.

In this fragment, tapping `tvLocationRe` calls `KeyboardUtils.j(binding.locationCityLabel)`, then `requestLocationInfo()`. `LogUtils.j` logs each city name and the location address string. Nobody can tell what `j` does without opening the helper. Reading the call sites, the keyboard `j` hides the soft input and the logging `j` writes a single value. I'm switching the imports to `com.blankj.utilcode.util.Utils` and `KeyboardUtils` and calling `hideSoftInput`. I'm not wrapping the old helpers in new names, because that would keep the bundled copy alive for nothing.

`LogUtils` stays in `com.zallezo.utils`, so the logging calls become the readable `LogUtils.log`. I'm assuming it has the same single-argument behaviour, including nullable strings like `it?.city`, and I need to confirm that. The same rename runs through the base activities, the other fragments and `BaseApp`. There the old `d`/`e` become `debug`/`error` and `ProcessUtils.getProcessName` becomes blankj's `getCurrentProcessName`. Any leftover reference to the old package still compiles, so I'll search the whole project for it. There is little to unit-test. A manual check should confirm that re-locating still hides the keyboard and that the per-process MMKV directory name is unchanged.